Nearly every job test has to hand launch or openLink a tap on the splash ad's skip button ("skip_view_top") just to reach the app. It is repeated noise, and it covers only one placement of the skip button. Starting the app in a test should get past a splash ad without each test asking for it.

Right now MainTabsTest, like FoundTabTest, AccountTabTest, ClassificationTest and the others, calls launch(start.activityButton("skip_view_top")), and openLink gets the same tap. Several of these calls carry the comment that a splash ad on the way is skipped. Yet ReadingJob's skipAd() knows the skip button can be either skip_view_top or skip_view_bottom, so the copies in the tests only handle the top one. ReadingJob also wraps this in launchApp(). Keeping the ad handling in every caller means each new test has to remember it and can get it half right.

I'll move the ad skip into the shared start path, probably alongside what skipAd() covers, and drop the per-test tap. That makes launchApp() redundant, so it goes. Taps that are about the screen itself stay with the callers, such as the login page's rb_look_around, and only the ad tap goes. The other callers of launchApp() and skipAd() still need a look to make sure they keep working. The shared handling also has to be harmless when no ad shows. For tests, MainTabsTest with a bare launch() should still land on MainActivity, and so should a start where the ad uses the bottom skip button.